The Default Alerts entry in settings does not lead to a working screen today. The app has no page for that route, and nothing can store a chosen set of alerts as the defaults for new events. Users need to open Default Alerts and see the preset alerts plus any stored defaults that are not presets, with their current defaults already marked. They should be able to mark or unmark alerts, preview one alert at a time, and press Continue to keep the choice and go back. New events should then start with those alerts. Back should leave the screen without saving.

The settings router handles Tags, Help, New Event and the event detail routes, but it has no page for SettingsScreen.DefaultAlerts. In Job3, the coroutine body StateMachineTask launches with the reminder list, every kind ends in an IllegalStateException saying it is not written yet. So even if the screen existed, nothing would write the defaults back to the repository.

I don't want to build a second alert list. ReminderSetupKt.ReminderScreen already draws the setup flow's alert step: presets, extra alerts, a preview and a Continue button. I'll reuse it in a small composable shaped like helpPage: a Column with EventCalendarUtil.showInfoBubble carrying the route title, and back as ViewModelAction(viewModel, 19). The starting state comes from AlertEntry.fromDefaults(viewModel.repository.defaultAlerts()), and ReminderSetupKt.selectedIds gives the initially selected ids. The extras are the stored alerts whose ids are not among the presets' ids, wrapped as PresetOption with describeTiming. Filtering by id matters because a stored default that equals a preset must not be listed twice. Toggling adds or removes an id from the selected set. The preview holds one id and is cleared by tapping the same one again. I key stored on the view model so the defaults are read again each time the screen is built anew.

For saving, I'll use StateMachineTask with kind 10 on the view model's scope. I expect it to merge the selection with the extras and then run Job3 kind 0. Job3 kind 0 then needs a body: call repository.setDefaultAlerts(AlertEntry.toDefaults(alerts)) and return Unit, while the other kinds keep throwing. Continue runs the save and then back. Creating a new alert needs the AddAlertUiState sheet, which this screen has no way to open, so that button stays a no-op rather than crashing. Edge cases I still need to check are empty stored defaults and deselecting everything. Both should probably save an empty list without error. Back itself must not save.

The router also needs a DefaultAlerts branch that calls the new page. RootNavigationTest should cover the whole path: open Default Alerts, tap an alert, press Continue, and assert that the repository's defaults, and therefore a new event's reminders, contain that alert.